The offers search screen needs to build against the reworked shared response model and base view model. The response wrapper now also carries the type of the request it answers, and the repository call no longer returns the payload directly. Search results must still arrive with the same request, payload and "not from cache" flag. Cached offers, stored per request and language, must keep loading after the update.

Right now `results` holds `ApiDataModel<LoadOffersDataRsp>`. The cache key is `cacheKeyPrefix + key + language`. The network path posts `ApiDataModel(data, mainRepository.loadOffers(data), false)`, which hands the repository's return value straight in as the payload. The wrapper now takes two type parameters, with the request type first. The base view model exposes `tag` as its per-class key prefix, and `loadOffers` returns something whose payload I reach through the `data` extension from the models package. So this file no longer compiles, and the other view models face the same breakage.

I declare `results` with a star-projected request type, `ApiDataModel<*, LoadOffersDataRsp>`. Cached and network values may carry different request types, and observers only read the payload. I pull the payload out with `.data` and keep `data` as the request and `false` as the flag. I also switch the cache key prefix to `tag`. I still need to check that `tag` produces the same string `cacheKeyPrefix` did. If it doesn't, stored entries become unreachable. That is harmless but causes one visible cold load. The launch stays in `viewModelScope`, as before.

A test should pin three things. The posted network value carries the request, the payload and `false`. The cache key still ends with the request key plus the language. A cached entry under that key is decoded and shown first.